The Mine fragment's network calls no longer match how the shared `HttpRequests` helpers are called elsewhere in the app. Other screens call `HttpRequests.get` with only a URL, and the Mine fragment should do the same so the code builds consistently. Loading user info, applying to join an organization and exchanging welfare coupons must keep working exactly as they do now.

In this fragment, `fetchUserInfo`, `applyJoinOrganization` and `exchangeWelfare` call `HttpRequests.get` or `HttpRequests.post` with an explicit type argument, such as `ResultResponse<UserInfo>`. They then chain `tag`, plus `params` in two of them, and pass a typed `JsonCallback` to `execute`. Elsewhere, `AppBannerActivity` calls `HttpRequests.get` with just the URL. `ReceptionActivity` is moving to the same form and casts the request to a typed `GetRequest` where it needs one. So the helpers are probably being used, or declared, without a type parameter, and the explicit arguments here get in the way. The response type already comes from the `JsonCallback<ResultResponse<...>>` handed to `execute`, so the explicit argument adds nothing.

I could make the helpers generic again. But the callers in other files are settling on the plain form, so I am changing these three call sites to match. Tags, params, URLs and callbacks stay as they are. I still need to check that `tag` and `params` keep the chain type-compatible with the typed callback. Otherwise a cast like the one in `ReceptionActivity` is needed. A test should confirm that the project compiles and that each request still sends the same URL, tag and parameters, with the callbacks receiving correctly typed bodies.